The app logger no longer builds against the rest of the SDK. The firmware-info model now exposes `dataToCloudEnabled`, the external versions are now `version1` and `version2`, and the Crashlytics key-value types have new names. The new Crashlytics key helper also reads the logging switch as `AppLogger.logsEnabled`. Java code in the SDK wants to call the logger's log and exception methods statically. I want the logger to compile and behave as before, with one switch, `logsEnabled`, that gates logging, exception reports, analytics events and custom keys, and with static access from Java.

Today `AppLogger` keeps a single `enabled` flag. `log`, `logException`, `logConnectionDuration` and the analytics part of `logRssiLevel` check it before they touch Firebase. `logFirmwareInfo` and `logConnectionData` call `CrashlyticsKeys.setKeys` with wrapper types such as `StmVersionValue`, `NrfBootloaderVersionValue`, `DataToCloudEnabledValue`, `ExternalStmVersionValue` and `ExternalNrfVersionValue`, and they read `externalVersions.external1`/`external2`. Those names no longer match the surrounding code. The key pairs are now `StmVersion` and `NrfBootloaderVersion`, both implementing `KeyValuePair`. `FirmwareVersionInfo` has `dataToCloudEnabled`. `CrashlyticsKeys.setKeys` returns early unless `AppLogger.logsEnabled` is true. So the flag has to be renamed, and every read inside this object has to follow.

Renaming the flag is the right move, rather than adding an alias alongside `enabled`, because two names for one switch invite them drifting apart. `CrashlyticsKeys` already commits to `logsEnabled`. That also explains why `logFirmwareInfo`, `logConnectionData` and the key-setting part of `logRssiLevel` carry no gate of their own: the gate lives in `setKeys`, so I don't add one here. For the wrapper types I switch to `StmVersion`, `NrfBootloaderVersion`, `DataToCloudSetting`, `ExternalStmVersion` and `ExternalVersion2Setting`. The mapping is `version1` to the STM external and `version2` to the second. The name `ExternalVersion2Setting` is unclear, so I'll confirm it is the intended pair for `version2`. `FirmwareTypeValue`, `NrfVersionValue`, `FirmwareUpdateTypeValue`, `SerialProperty` and `RssiLevelValue` keep their names here. I still need to check that they exist and implement `KeyValuePair` without a type argument, since `NrfBootloaderVersion` just dropped its generic.

For Java callers I add `@JvmStatic` to `log` and `logException`, matching what `CmLogger` now does for its methods. Java can then write `AppLogger.log(...)` without going through `INSTANCE`. The other methods appear to be called only from Kotlin, so I leave them alone. Anything else that sets or reads `AppLogger.enabled` still needs a search and update. Java code that already uses `AppLogger.INSTANCE` keeps working.

On edge cases, `logConnectionData` clears the firmware keys by passing null. `setKeys` stringifies the value, so Crashlytics will record the text "null" rather than drop the key. Tests should cover four things. With `logsEnabled` false, no Crashlytics or Analytics call happens from any method. With it true, `logFirmwareInfo` sets the expected key names and values, including `stm_version` and `nrf_bootloader_version`. `logConnectionData` resets those keys and sets the serial. A Java call site compiles against the static methods.